The WebBrowser Robolectric test runs under a bare Android Application, not the real App. Screens built that way never go through the app's own startup or dependency graph. The test should run under the real App with its dependencies in place, and each test should leave nothing behind for the next one.

Today WebBrowserTest uses @Config(application = Application::class). WebBrowserActivity therefore starts in a context where App never runs. Anything the activity or its base classes pull from Koin is probably missing, and the test may only pass because nothing touches that graph yet. I want the real App as the application class, the same as I'm doing across the other Robolectric screen tests, so the graph matches production.

I turn on @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric doesn't build App eagerly. Then the test class's init block calls the shared startApp() helper to bring it up under control. Koin is a global context, so a started graph would collide with the next test's startApp(). An @After that calls stopKoin() clears it. The existing assertions stay as they are: the page loads the given url, and an unhandled link shows a Snackbar without crashing. They now have to pass with the real application in place.